In the audio document screen, jumping to the next course task leaves the finish button showing the previous task's finished state. Closing the screen can also crash or run late work. The button should match the current task, and teardown should be clean.

When the user advances to the next item, the code reloads the audio document and reassigns mCourseTask. It then rebinds the finish helper. But it never refreshes the finish button's look, so the button keeps the old task's finished state until something else updates it. I'll call setTaskFinishButtonBackground with mCourseTask.isFinished() right after the reassignment, before bindTaskFinishHelper. That way the UI matches the new task at once instead of waiting on a helper callback.

On teardown, destoryService calls mHelper.onStop() unconditionally. mHelper can probably be null if the screen closes before the helper is bound, so I'll guard that call. mHandler may still hold pending messages or runnables after destruction. These could touch a dead activity, so I'll clear them with removeCallbacksAndMessages(null) after destoryService, again behind a null check. A test should check that moving to the next task shows the button state for a finished and an unfinished next task, and that destroying the screen before the helper exists does not throw.